The message field in the prolong summary screen shows a live character counter and switches between a neutral colour and a critical colour depending on how much has been typed, and it turns critical when an error is set. The helper used for this colouring has a vague name that does not say what it colours, so readers of the model cannot tell whether it touches the text, the background or something else. The colouring helper should carry a name that says it sets the text colour, with unchanged visual behaviour.

Inside MessageModel, a TextWatcher on the input looks at the typed length. Under 30 characters it computes how many are still needed, shows that as helper text, and colours holder.layout with the secondary on-surface attribute. Another branch sets an error and uses the critical dark attribute. The in-between branch clears both the error and the helper text and goes back to the secondary colour. Separately, when an error is bound it is assigned and the layout is coloured critical. All four places call applyColorAttr from app.util with a theme attribute from ColorsR.

The trouble is only the name. applyColorAttr says that it takes an attribute, not what it colours, and at a call site on a text input layout that is ambiguous. I am renaming the app.util extension to applyTextColor and switching the import and the four calls here. I could leave the old name as a deprecated alias, but a rename keeps one name and avoids two names for the same thing. The attributes passed at each call stay exactly as they are, so the colours on screen should not change.

Other files probably call applyColorAttr too, and the helper's definition in app.util needs the rename as well. I will search the project so nothing still uses the old name. No branch logic changes. A test, or a screenshot check if one exists, should confirm that short input still gets the secondary colour, that the error branch and a bound error get the critical colour, and that clearing returns to the secondary colour.